The Kegel exercise reminder switch is toggled by an inline lambda in the activity, while the shared popup/switch click handling elsewhere in the app goes through one common listener. The reminder switch should use that same shared click behaviour, so that the stored preference, the shared flag and the switch stay consistent in one place.

Today the reminder switch in KegelExercisesActivity has an inline click lambda. It flips isRemind.element and then sets switchRemind.isChecked from it. isRemind is seeded from viewModel.preference.isRemindKegelSwitch, and the checked-change listener writes IS_REMIND_KEGEL_EXERCISE to preferences. PopupClickListener already has a case 0 that takes a BooleanRef and a BaseExerciseBinding and does the same flip-then-mirror. Keeping a second copy in the activity means the two can drift apart. So I pass PopupClickListener(isRemind, this, 0) inside the binding's apply block, where this is the binding, and drop the lambda. Case 0 casts the binding to BaseExerciseBinding, so this id is the only one that fits here.

The shared listener's case 0 also reads a constant from the activity, so I give KegelExercisesActivity a companion object with INITIAL_VALUE = 0. The other cases reference HomeFragment.DEFAULT_INDEX and UpdateMomFragment2.DEFAULT_FLAG, and those probably need a look in their own files. A test should click the switch and check three things: the flag inverts, isChecked matches it, and the preference is written. The first click should start from the stored value, not from false.